GcmClientFactory types its Dagger binding against `com.google.android.gms.gcm.b_2`, an unclear name that does not line up with what `provideGcmNetworkManager` means to supply. The factory, and the consumers that inject it, should be typed against the real `GcmNetworkManager`, so the graph is readable and the bindings match.

Today GcmClientFactory implements `Factory<b_2>`. Its `get()` returns `b_2` after wrapping `module.provideGcmNetworkManager(contextProvider.get())` in `Preconditions.checkNotNull`, and its static `create` hands back a `Factory<b_2>`. The module method name shows the intended type is GcmNetworkManager. The opaque `b_2` import hides that and couples every consumer to an unclear name. JobSchedulerDataSourceFactory, for example, holds a `Provider<b_2>`. I'll switch the import to `com.google.android.gms.gcm.GcmNetworkManager` and retype the class, `get()` and `create`. Runtime behaviour stays the same: the null check and its message are unchanged.

Dagger matches bindings by type, so producer and consumers must change together. JobSchedulerDataSourceFactory's field, constructor and `create` need `Provider<GcmNetworkManager>`. DataSourceModule's `provideGcmNetworkManager` probably needs a look to confirm it returns GcmNetworkManager, along with whatever component wires these two factories. A compile of the DI graph is the main check. A test could assert that `GcmClientFactory.create(...).get()` returns the module's GcmNetworkManager instance.